Exceptions caught in the photo editor's click listener, and in similar catch blocks across the app, currently go through several different CrashReporter wrappers. We want them recorded directly in Firebase Crashlytics, so non-fatal failures land in one place and the crash-reporting setup stays consistent.

Today EditorClickListener wraps its click handling in a try/catch. It hands any Exception to CrashReporter.getInstance().logException(e), imported from the reporting package, and does not rethrow, so a click never crashes the screen. Other classes import differently named wrappers, app.crash.CrashReporter and crash.CrashReporter, and some call get() while others call getInstance(). That is why I am moving every call site straight to FirebaseCrashlytics.getInstance().recordException rather than consolidating onto one of the existing wrappers. Any wrapper logic, such as extra keys or debug-build suppression, would still need a look before I drop it.

Here only the import and the one call in the catch block change. The swallow-and-continue behaviour stays as it is, and so does the comment saying failures are logged and not rethrown. Elsewhere, comments that name CrashReporter should be updated to say Crashlytics. Once nothing references the old wrappers, they can probably go. A test should pin down that an exception thrown inside onClick is recorded and not propagated.